Several private fields in the main plugin class have names that do not match what they hold. The brute-force guard is called `commandSettings`, the captcha manager `playerRestrictions`, the backup scheduler `storageConnection` and the email sender `emailManager`. Worse, `loginListener` holds the admin GUI, while the real login listener sits under `authEventListener`. Anyone reading the enable, disable or reload logic can easily wire or reload the wrong component. The fields should be named after the objects they hold, with no change to startup order, listener registration, shutdown order or reload behaviour.

Right now the plugin class stores its components in fields whose names look like leftovers from some earlier layout. `commandSettings` is a `BruteForceGuard`, `playerRestrictions` is a `CaptchaManager`, `emailManager` is an `EmailSender` and `storageConnection` is a `DatabaseBackup`. The listener fields are the most confusing. `loginListener` holds an `AdminGui`, `authEventListener` holds the `LoginListener`, `sessionEventListener` holds the `AuthListener`, and `playerEventListener` holds a `CommandLogFilter`. In `onEnable`, the AdminGui is passed to `AuthCommand` and registered as a Bukkit listener under the name `loginListener`. In `reloadPlugin`, `authEventListener.loadConfig` is what actually reloads the login listener. Every time I touch this code I have to check the declared type to know what a field is.

I'll rename each field after its type: `bruteForceGuard`, `captchaManager`, `adminGui`, `commandLogFilter`, `loginListener`, `authListener`, `databaseBackup` and `emailSender`. I considered a lighter fix, such as comments beside the declarations, but that leaves the misleading names at every use site. Renaming the types to fit the fields would be worse, because the type names are the accurate ones. These are private fields, so the rename stays inside this class. Other code may still reach them by name through reflection, and that needs a quick search.

The risky part is that `loginListener` changes meaning: it goes from the AdminGui to the real `LoginListener`. I have to move every old `loginListener` reference to `adminGui` before giving the name to the other object. The two affected places are the `AuthCommand` constructor argument and the plain `registerEvents` call. A half-done rename would hand the wrong object somewhere. The constructor parameter types differ, so the compiler should catch most mistakes. It would not catch one in `registerEvents`, which accepts any listener.

Behaviour must stay exactly the same. In step 10 the order of listener registration stays as it is now: login listener, then auth listener, then the AdminGui. After that come the PacketEvents listener and the command log filter. In `onDisable`, the filter is still restored, then the backup task is stopped before `storage.close()`, as the existing comment requires. In `reloadPlugin`, the brute-force guard and captcha manager reload first. Then the backup task is stopped and rebuilt from the new config, but only if it already exists. Then the login listener, auth listener, player commands and auth command reload, each behind its existing null check. `getBruteForceGuard` has to return the renamed field. The null checks in `onDisable` still matter, because `onEnable` can stop partway.

The comments stay valid as they are. The one about the AdminGui being both handed to `AuthCommand` and registered as a listener becomes easier to follow, since the field is now called `adminGui`. The "Reload other files" comment already lists LoginListener and AuthListener by type, so it now matches the field names too. Nothing outside this class needs to change, apart from the reflection check mentioned above.

This is a pure refactor, so the check is mostly that it compiles and that behaviour matches. If there is a harness for plugin startup, a test should pin down three things. First, `AuthCommand` receives the same AdminGui instance that is registered as a listener. Second, all five listeners are still registered: the three Bukkit listeners and the command log filter with the plugin manager, and the packet listener with PacketEvents. Third, a reload calls `loadConfig` on the login listener and `reload` on the auth listener. I'd also check that disabling after a partial enable still does not throw. A search for the old names afterwards confirms none are left.